On the new home screen, dragging one account onto another opens a transfer form. Once a transfer is made and confirmed, a second drag reopens the form still holding the previous transfer's amount and its picked date. The second drag should open a clean form, with no earlier amount and the date set to today, just as a first transfer does.

Today onCreate reads TransferArguments from the owner. It sets state.origin, sets the funds-transfer-to permission on the to accounts, and chooses the from and to accounts by their hashes. The view model belongs to the hub and outlives each TransferFragment, so a second drag gets the same state object. Whatever the first transfer left in it is still there: the amount, the payment date, probably the frequency and the statement details. A fresh view model per fragment would also fix this, but the hub-scoped model is probably shared on purpose. The drawer's form already starts a new transfer after success (TransferSuccessCallback), so I will mirror that start in onCreate instead.

Before choosing accounts, I will set paymentDate to accountRepository.lastUpdateDateTime, frequency to paymentFrequencyProvider.default, and statementDetails to a new StatementDetailsPcr. Then I call resetForm() and clearErrors() so no amount or error survives. The early return when no TransferArguments are present stays, so other entry points are untouched. Resetting before the account selection matters, so resetForm cannot wipe the chosen accounts; I still need to check what resetForm clears. The test should drag, enter 12.30, pick a later date and confirm. It should then drag to another account and assert the form shows the new target and "Today", with no "12.30" anywhere.